The media data model's bookmark flag is being renamed from `isBookmark` to `bookmark`. The places in `AppUtil` that copy a stored bookmark's state onto a media item still use the old name. They need to set the renamed flag so bookmark state loads correctly and the code compiles.

Right now `AppUtil` copies bookmark state onto media items in two places. The first looks up the entry by `mediaData.mediaPath` through a `getInstance(context)` accessor. The second runs inside a mapper extension and uses `bookmarkDao.findByPath(this.mediaPath)`. In both, a found entry copies `bookmarkEntity.bookmarked` into `isBookmark`, and if the entry `hasDate` it parses the date into `lastViewed`. Otherwise the flag is set to false. The property on the media class is now called `bookmark`, probably so the Kotlin name reads more plainly or serializes differently, so these assignments have to follow it.

I am only renaming the property at these call sites. The null and `hasDate` branches and the date parsing stay as they are. Every other reader or writer of `isBookmark`, such as adapters, ViewModels and layouts, probably needs the same update. I still need to search for those, including any Java callers that used `isBookmark()`/`setBookmark()` accessors. A test should check that a stored bookmarked entry sets `bookmark` to true and that a missing entry sets it to false.